The one-key Alipay bind test with Alipay installed still expects an "授权失败" toast. The app ships without an Alipay key, so it stops earlier and shows a dialog saying configuration is needed. The test should check that real behaviour so it stays meaningful.

Right now the test installs a fake "com.eg.android.AlipayGphone" package, resets ShadowToast, taps R.id.onekey_bind and waits for the "授权失败" toast. Then it checks that no "user/bindAlipayAuto" call reached the backend and that user 10001's alipay field is still empty. No Alipay key ships with the app, though. The bind flow's own check stops before AuthTask runs and shows an AlertDialog, so the expected toast describes a path the app never takes. The test is asserting outdated behaviour.

I'll drop the ShadowToast reset and the toast wait. Instead I'll take ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and assert its message starts with "需要配置". I'm using a prefix match rather than the full text so small wording changes after the prefix don't break the test. The backend and user-field assertions stay, because they still pin down that nothing was bound. A short comment should explain why the dialog, not an auth failure, is expected.